Some HTTP status codes are written as bare integers: 500 in the ApiResponse constructor that takes a Throwable, and 401 in the unauthorized-error interceptor. Readers have to know what each number means. Each should state its meaning by name, and behaviour must stay exactly the same.

When ApiResponse is built from a Throwable, it sets code to the literal 500, leaves body and errorBody null, and takes errorMessage from the throwable. UnauthorizedErrorHandlerInterceptor compares response.code() with the literal 401 before it tries to re-authenticate. Both numbers are magic values. The JDK already names them in java.net.HttpURLConnection, as HTTP_INTERNAL_ERROR (500) and HTTP_UNAUTHORIZED (401), and both files can import java.net classes without a new dependency. So I use those constants and do not define project-specific ones or bring in another library's status enum. That keeps the dependency footprint the same and the meaning obvious.

The constants are compile-time ints with the same values, so the code field, the comparison and the logging in the interceptor do not change at all. The only other edit is the new import in each file. A quick test can pin this down: an ApiResponse built from an exception should report code 500 and keep the exception's message. The interceptor's re-authentication path is worth a check as well, to confirm it still fires on a 401 response.